The share-text callbacks class is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `p`, returns an unclear constant as its result, and reads window insets through single-letter fields. The padding calls also pass a bare trailing number whose meaning is not obvious. I want the class written against the standard Kotlin function and unit types and the androidx insets type, with named inset sides. The behaviour stays the same: the app bar gets only the top inset and the list gets only the bottom inset.

Today `ShareTextFactories` picks its behaviour from `kind`. Kind 0 compares option items, kind 1 inflates, kind 2 pads an `AppBarLayout`, and the default case pads a `RecyclerView`. The app-bar and list branches return the value held in `o8.h_2.a`. The insets arrive as `i0.c_2`, and the code reads `insets.b` for the app bar and `insets.d` for the list. The comments say these are the top and bottom sides. `ViewUtils.updatePadding` takes four nullable sides plus a trailing 13 or 7. That trailing value presumably marks which arguments fall back to defaults, but a reader has to work that out. Neighbouring classes such as `ShareTextItemPredicate`, `ShareTextInitializers` and `StartedStateCollector` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, so this class should follow the same pattern.

I'll extend `Lambda`, implement `Function2`, and rename the override to `invoke`, since that is what `Function2` declares. The app-bar and list branches return `kotlin.Unit.INSTANCE`. I'll cast the second argument to `androidx.core.graphics.Insets` and read `top` and `bottom` by name. For the padding I'll call `ViewUtils.setPaddingOffsets`, which takes only the four sides, with null meaning a side is left alone. I still need to check that it treats null exactly as the old masked call did. Otherwise the app bar's left, right and bottom padding, or the list's other sides, could change without anyone noticing. I also need to check that callers invoke this through `Function2`, not through the old `p`.

A test should check three things. Kind 2 applies only the top inset to the app bar. The default kind applies only the bottom inset to the list. Both return `Unit`, and the other padding sides stay as they were.